The location screen gets its intent extras and writes its log through helpers with unclear names, s0.a_2 and d0.a_2.a. Anyone reading the screen cannot tell what they do without opening them. I want the screen to use clearly named shared helpers for reading and writing extras and for logging, the same ones the other screens use. The ipAddress and countryCode values, the map URL, and the map loading must behave exactly as they do now.

Right now ipAddress (a var) and countryCode (a val) are delegated to s0.a_2. Each passes a lambda that takes the property's name and reads the intent extra with that name. Because String is not Parcelable, the lambda always takes the getSerializableExtra branch. When the map loads, the URL is built from latitude and longitude at zoom 12 and logged through d0.a_2.a before webView?.loadUrl. The behaviour is fine; only the names are the problem. I am moving both properties to ExtraDelegate. It is a ReadWriteProperty<Activity, T> whose getValue calls the same lambda and whose setValue puts the value back as a Serializable extra under the property's name. Logging moves to util.Logger.log. I am keeping the existing lambdas as they are instead of switching to a simpler intent.getStringExtra lookup. That way reads behave exactly as before, and the screen matches the connect-failed report activity, which gets the same delegate swap.

Some edge cases need care. ipAddress is a var, so any assignment now goes through setValue and writes the intent extra. The Serializable cast is fine for String. If an extra is missing, the cast inside the lambda still throws as it does today. I still need to check that util.Logger exposes a log(String) with the same effect. Any other caller of s0.a_2 or d0.a_2.a probably needs the same rename. A test should launch the screen with ipAddress and countryCode extras and check that both values come back. It should also assign ipAddress and check the extra is updated, and confirm the logged map URL has the form center=lat,lng at zoom 12.